After a profile edit is saved successfully on the profile screen, cancelling or undoing a later edit brings back the values from before that save, not the just-saved values. The activity's in-memory skipper should track what the server accepted, so undo restores the latest saved profile. A failed save should leave it unchanged.

Today saveSkipper builds a new Skipper, putSkipper, from the typed text and the current skipperId, and sends it in an UpdateAccountSpiceRequest. The skipper field itself is never touched. In the success listener, the skipper parameter shadows the field. The listener writes the server's values to the content provider and sets the fields non-editable, but it never copies the result back into the field. undoEdit probably restores the text fields from that field, so after a successful save it shows stale data even though the database row is current.

My fix is to assign ProfileActivity.this.skipper = skipper in the success path, right after the content resolver update. I don't want to assign putSkipper in saveSkipper, because then a rejected request would leave the field holding unsaved text. Using the server's returned object also keeps the field in line with the row just written. The comments in both places need updating to describe this. The failure listener still needs a check that it leaves the field alone. A test should cover two cases: a successful save followed by edit and undo shows the saved values, and a failed save followed by undo shows the earlier values.